In PhonePopup, both dialog-showing paths (showStandardDialog and showDialog) hold the FirebaseAnalytics object in a local called `instance`. That name says nothing about what it holds. At the call sites, such as the continue-click handlers and the "Phone_No_Popup_Shown" log call, a reader has to scroll back to learn it is the analytics client. I'd like the local renamed to something descriptive in both methods, so the analytics calls read clearly. Behaviour must stay exactly the same: same events, same bundle, same dialog flow.

Today showStandardDialog and showDialog both start by calling FirebaseAnalytics.getInstance(activity) and storing the result in a local named `instance`. They then build a Bundle with "ScreenName" set to activity.localClassName. Each passes `instance` into its verify-button click handler, onContinueClick or onContinueClickCancelable. Later, inside the guard on !activity.isFinishing && !activity.isDestroyed, each calls `instance.logEvent("Phone_No_Popup_Shown", null)` just before currentDialog?.show(). The generic name hides what the object is, most of all inside the lambda and the try block, which sit far from the declaration.

I'll rename the local to `firebaseAnalytics` in both methods and update every use. That covers the declaration, the argument to the click handler, and the logEvent receiver, for three uses per method. I thought about other options. I could hoist a single shared analytics field onto the object, or pass the analytics client in from callers. Either changes structure and lifetime, for example holding a reference in a singleton. This request is only about readability, so a local rename is the smallest change that fixes it. The parameter names inside onContinueClick and onContinueClickCancelable may have their own naming. I'll check them for consistency, but I won't touch their signatures here.

There are no edge cases to worry about, because a local rename does not change behaviour. I do need to catch every reference in both methods, or the code won't compile. Nothing outside the file depends on these locals. No new test is needed. Existing tests, if any, should still see "Phone_No_Popup_Shown" logged only when the activity is live, and see the click handlers receive the same analytics object and the same bundle.